The charge order dialog's rules checkbox still uses an inline lambda for its checked-change listener, unlike the switches in the profile, memory, settings and password screens. Move this listener onto the shared checked-change dispatcher so every checkbox and switch is wired the same way, without changing what toggling does.

Today bindCheckBox in ChargeOrderFragment attaches a lambda to checkBoxCharge. When the box is checked it gives btnBuyCharge the violet background and enables it. The unchecked branch handles the opposite state, and the comment says background, enabled state and text color always change together. The other screens are moving their switch handlers into static companion functions reached through CheckedChangeDispatcher with a case number. This fragment is not the only odd one out, since SettingFragment's switchBtnAutoSend still uses an inline lambda as well. It already has an empty companion object, so the handler fits there.

I move the body unchanged into an @JvmStatic onCheckChanged(fragment, buttonView, isChecked) in the companion and wrap it in with(fragment) so binding still resolves. bindCheckBox then passes CheckedChangeDispatcher(1, this). I'm not rewriting the body inside the dispatcher, because every other screen keeps its body in its own fragment. The dispatcher's case 1 still needs a look to confirm it calls ChargeOrderFragment.onCheckChanged with the same signature. A test should toggle the checkbox both ways and confirm the button's background, enabled state and text color still follow it.